The tracker launcher in CoroutineTasks is built on app-local input and selection types with their own trackInput and trackSelection calls, not on Compose's text field machinery. Touch mode and cursor handle drags should come straight from Compose's pointer input scope and text field selection state. The launch order must stay the same: input tracking starts first, and only the selection job is returned. Call sites should need no changes.

Right now launchTrackers takes an InputSource and a SelectionState, both imported from app packages. It starts two coroutines with CoroutineStart.UNDISPATCHED: first selection.trackInput(source), then selection.trackSelection(source). It returns only the second job. The app-local types sit between this code and the Compose pointer and selection logic, and they add nothing I need to keep.

I'll import PointerInputScope aliased as InputSource and TextFieldSelectionState aliased as SelectionState. The function signature and any other uses of those names in this file then stay as they are. The Compose gesture detectors are probably extension functions on PointerInputScope declared inside TextFieldSelectionState. So each call has to run with the selection state as a receiver: with(selection) { source.detectTouchMode() } first, then with(selection) { source.detectCursorHandleDragGestures() }. Passing source as an argument, the way the old calls did, would not fit that shape.

The comment about UNDISPATCHED ordering still holds. The touch-mode job runs until it first suspends before the handle-drag job starts. Only the drag job is returned, and the touch-mode job stays tied to the scope. I still need to check that TextFieldSelectionState lives in an internal Compose package, so I should confirm it and those detector members can be reached from this module. Callers that now build the old app types must pass the Compose ones instead. A test should check three things: both detectors start in order on a single pointer scope, the returned job is the drag job, and cancelling the scope stops the touch-mode job too.